In the profile-settings dialog, the user's email is fetched through a local variable that only holds a reference to the app's global session. That variable, and the import it needs, add noise. Read the email straight from the global session instead. Behaviour stays unchanged.

Right now DialogChangeProfileSetting copies G.session into a local SessionManager variable. It uses that variable once, to read getUser().getUserInfoEmail() into the final email string. The existing comment explains that this email is read once when the dialog is created and identifies the user in every update call. The local variable adds nothing. It is just another name for the same object, and the SessionManager import exists only for it. I'll read G.session.getUser().getUserInfoEmail() directly and drop both the variable and the import. I'll keep email as a final local captured at creation, because the update listeners depend on that, and I won't inline the session lookup into each call.

The timing stays the same: the session is still read once, at the same point in setup. If getUser() returns null, the failure is the same as before. This fits the naming cleanup in the other dialogs. No behaviour changes. A test that the update calls send the session email at creation time would still cover it.